The game scene's methods named update, startPlay and release do not say what they actually do (request a repaint, load the first images, free resources). They are being renamed to describe their real behaviour, and the engine must call them by those names so the project still builds and runs as before.

Today the engine drives the scene through three calls. The per-tick path calls update when there is no intro canvas. The stage switch from 2 to 3 calls startPlay. Shutdown calls release before nulling gameScene and releasing the buffer. The names are vague. In the tick, the call probably only asks for a repaint, and the comment after it already speaks of keeping the repaint chain going. At stage 3, the call loads the first images rather than starting play. At shutdown, it frees resources. I rename the scene methods to requestRepaint, loadFirstImages and releaseResources, and switch each engine call site to match.

This is a pure rename. The order of calls, the stage numbers, the null checks and timer.requestRepaint() stay the same. Any other callers of the old names elsewhere in the project still need a look, because a missed one will not compile. A test should check that the tick, the stage 2 to 3 transition and shutdown each still reach the matching scene method.